The bold range on this image-aware text view goes wrong in two ways. If the range runs past the end of the text, the bold stops one character short, so the last character is never bold. Worse, the shortened end is kept, so a longer text set later on the same view loses part of its bold range. Separately, an image tag that names a drawable that does not exist should stay visible as plain text rather than become a broken image. The bold range should stop exactly at the text's end and should not change between texts.

In setText, after building the spannable, the code checks that rangeStart and rangeEnd are set and that the end comes after the start. When rangeEnd is at or past text.length() it assigns text.length() - 1 back into the rangeEnd field. That causes both bugs. Span ends are exclusive, so length minus one drops the final character. Because the field itself is overwritten, the range is shrunk for good. If a short text such as "Hi" is set once, rangeEnd becomes 1, and every later text, however long, gets no bold or a cut-off bold.

I'll leave the field alone. I'll compute a local end as Math.min(rangeEnd, newText.length()), then test end > rangeStart and use end for whichever span is applied: the CustomTypefaceSpan when boldTypeface is set, otherwise the StyleSpan. Clamping against newText keeps the bounds tied to the spannable that actually receives the span. If rangeStart is at or past the text's length, the check fails and no bold is applied, which is right for a text that ends before the range starts.

For image tags, getIdentifier returns 0 for an unknown name, but the current code still builds an image span whenever isInside holds. I'll also require resourceId != 0, so the tag is left as text, and I'll update the comment to say so.

The existing test that expects the span to end at text.length() - 1 has to change to expect text.length(). New checks should cover these cases on the same view with range 4 to 1000: "Hi" gets no bold span; a longer string set afterwards is bold through its full length; and a tag naming a missing drawable produces no ImageSpan.